When a photo is opened in the preview page, the preview receives its own copy through the Intent. Lookups against the gallery's lists then fail, because that copy doesn't match the gallery's instance. Two instances of the same media-library photo should count as the same photo, so selection and upload state stay consistent between the pages.

PhotoInfo is Serializable and uses Object identity today. The preview page gets a deserialized copy, so any list lookup on the gallery side compares by reference and misses. This probably affects contains, indexOf and remove calls made after an upload or delete from the preview. photoId is the media-library row id, and the class comment already says each instance is one row. That makes photoId the natural key. I will override equals to compare photoId and hashCode to return it. Comparing mutable fields like inCloud, netId or progress would break equality as soon as an upload updates one copy. I keep the comment in step with this.

One related ordering issue: uploadSuccess in PhotoUploadManager calls the preview's resetData before it sets inCloud and netId. The refresh should see the new state, so those setters move ahead of the activity callback. A test should open a folder photo in preview, upload or delete it there, and check that the gallery list reflects the change on that same photo.